FileTrackInfoTask and RawTrackInfoTask each keep their own copy of the logic that hands the tags they read to a TrackInfoCallback, or reports a failure when they read none. That logic covers the callback field, the trackInfo field and an onPostExecute override. Any fix or behaviour change has to be made twice and can drift between the two. The base InfoTask should own this delivery so both tag lookups behave the same. Its class comment should describe it.

Today InfoTask stores only an EventHandler and calls onInfoReady from onPostExecute. Both tag tasks call super(null) when built with a TrackInfoCallback. They keep a private callback and a private trackInfo that doInBackground fills, and they override onPostExecute. After calling super, that override calls onTrackInfo with title, artist, album and year when trackInfo is non-null, and onTrackInfoFailed when it is null. The two overrides are identical. I'll move the callback and the trackInfo field into InfoTask. A second constructor will take a TrackInfoCallback and leave the EventHandler null, and the base onPostExecute will do the callback delivery after the event-handler call. trackInfo becomes package-private so subclass doInBackground code can still write it. I could add an intermediate tag-lookup base class instead, but these tasks already share InfoTask and the addition is small.

With two one-argument constructors, super(null) becomes ambiguous. RemoteInfoTask passes null, so it has to cast to InfoTask.EventHandler. Any other subclass that passes a bare null probably needs the same cast, and that still needs a look. Both tag tasks just call super(callback) and drop their overrides. The trackInfoCallback is null for a task built with only an EventHandler, so such a task never touches the callback path. A test should check three things: onTrackInfo receives the fields when tags are read, onTrackInfoFailed fires when none are read, and an EventHandler-only task still gets onInfoReady.